The helper that reports what the video list shows can read the RecyclerView before the list has settled. Work the app posts to the main looper for a later moment is not run first, so rows can be missing or stale even though a user would see them. The tests that add videos and open the list need the rows as they look just after opening. The doc comments in this helper class are also wordier than needed.

Today rows(VideoListActivity) calls shadowOf(Looper.getMainLooper()).idle() and then walks the children of rvVideoAlbum1. idle() runs only what is due at the current clock time. Anything the activity or adapter posts with a delay, probably the filling or refresh of the list, is still queued. rows() then reads getChildCount() too early and reports fewer or older rows than the screen would. openVideoList() and rows() are shared with VideoListActivityTest, so every assertion on row text depends on this.

I plan to advance the looper clock by a bounded amount with idleFor(Duration.ofSeconds(1)). That runs anything scheduled within that window, the way a user who waits a moment would see it. I prefer this to draining the whole queue to its end, which could also fire work meant for much later, or spin on something that reposts itself. One second is enough for settling work and stays short of that. The new row(activity, position) helper in VideoListActivityTest uses the same idleFor, so both ways of reading the list wait alike. I need the java.time.Duration import. I also want to shorten the class and method comments without changing what they say.

One limit stays: rows() lists only the children that are laid out. It fits short lists, not long ones. The test that adds "Old" and "Fresh", points NEW_VIDEO_PATH at Fresh and opens the list should pin down that the rows then come back in the expected order, with titles and durations such as "Fresh 00:05", and that NEW_VIDEO_PATH is cleared.